Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 17, 16, 14, 12, 11 and 10. A reader has to know the version table by heart to see which release each check targets. The bug alert dialog also works out a day in milliseconds by hand. These checks should read as named platform versions, and the time span should be expressed plainly. Behaviour must not change.

In BugAlertDialog the show check is `SDK_INT == 19`, which only means KitKat if you know the table. The new-user check builds `millisInDay` as an int from 1000 * 60 * 60 * 24. A comment has to explain that 86,400,000 still fits in an int. I'll swap 19 for Build.VERSION_CODES.KITKAT. For the duration I'll use DateUtils.DAY_IN_MILLIS, which is a long. So the local becomes a long, and the overflow note goes away. `Util.getAppInstalledTime(context) + millisInDay > now` keeps the same boundary: an install at time T counts as new until T + 86,400,000 ms. That needs the android.text.format.DateUtils import.

The same cleanup runs through the other classes. 10 becomes GINGERBREAD_MR1, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 17 JELLY_BEAN_MR1. Each operator stays exactly as it is, including the `> 10` check and the `< 17` comparison on the stored "filtered-on-version" value. The repeated "dorrarix.hdwidgets/active" literal in PreviewActivity becomes ThemesManager.ACTIVE_THEME_UNIQUE_ID. That constant must have exactly this value, or saved theme ids stop matching. A test should pin the dialog's behaviour at API 19 versus 18 and 20. It should also check the install-time boundary just before and just after 24 hours.